Across the activities, every POST call stores the builder in a throwaway PostRequest local before calling execute, and each file imports PostRequest only for that. The pattern is noisy and inconsistent: some files name it request, others postRequest. The calls should read as one fluent chain from post() to execute(), with the same endpoints, parameters and callbacks, and no leftover unused imports.

In AfterSaleApplyActivity, both the "Aftersale/confirm/" request and the "Aftersale/sub" request build a PostRequest from OkHttpUtils.post(...).params(params). They keep it in a local named request and then call request.execute with an anonymous StringCallback. The local is never used again. Its name also clashes in meaning with the callback's own Request request parameter, which makes the onResponse bodies harder to read. Because the builder methods return the request itself, I can chain post(...).params(params).execute(...) directly, and the behaviour stays the same: same URL, same HttpParams (including the merged map in the sub call), same callback.

Once both locals are gone, nothing in this file refers to PostRequest, so its import has to go too, or it becomes an unused import. The same cleanup applies to the other activities that follow this pattern. I still need to check each one for a PostRequest use beyond the local before dropping its import. No test is needed for logic. A compile check and a quick run of the after-sale confirm and submit flows should confirm the requests still go out with type_id, order_id and the extra map entries.